Callbacks throughout the codebase return a project-local singleton, xd3.a, as their "no result" value. In LambdaDispatcher, and in many other function classes, every branch that finishes without a real result returns xd3.a. The name says nothing, and the value is not the unit value that Kotlin callers and the standard function interfaces expect. So it has to be wrapped or translated at every boundary. The goal is for these callbacks to return Kotlin's own unit value everywhere, so the code reads clearly and works directly with the standard Kotlin function types.

Today, LambdaDispatcher.invoke switches on a selector. Almost every case does some side effect: tracking an analytics PageRequest, updating a field, posting to a handler, or checking a menu item. It then returns xd3.a. A few branches return null instead. Examples are the noWhenBranch fallbacks and one early-exit inside case 11's nested logic, and those are a separate signal. Case 17 and the tail of the default case end in paths I have to leave as they are. The only question here is what value stands for "done, nothing to report."

That value is xd3.a, a singleton whose meaning you only learn by reading its uses. Related classes are moving at the same time. IndexedAction, ActionRunner, ActionInvoker and WindowUpdateTask now implement kotlin.jvm.functions.Function0 instead of the local Invokable. SearchFeatureHub casts its pending callback to Function0. Once the interfaces are Kotlin's, the returned value should be Kotlin's too. Otherwise a Kotlin caller that compares against Unit, or relies on it, would see a foreign object. So every return of xd3.a in this file becomes Unit.INSTANCE, and kotlin.Unit gets imported.

I considered a smaller step: alias or subclass xd3 so xd3.a is Unit.INSTANCE. That keeps the unclear name and adds a layer of indirection. It also can't make the static type Unit for the local variables other files declare, such as `xd3 unit = xd3.a` in DispatchLambda, CallbackDispatcher, ReportCallback and ActionRunner. A direct replacement is mechanical and easy to review, and it leaves no second unit-like type around. In this file there is no local holding the value, so each return site is changed in place.

Edge cases are about identity and null. Some code may compare the result by reference, as ResourceHolder.dispatch does. It uses `done` as a success marker and posts nothing when it still holds the initial value. If one side keeps xd3.a while the other expects Unit.INSTANCE, that check quietly fails. So every producer and consumer has to switch together, and I need to search the whole project for remaining references to xd3. The null returns must stay null. I am not turning them into Unit, because callers may tell "handled" apart from "no branch matched." The default case's early return on an unchanged CameraState still returns the unit value, just the new one.

Beyond this file, the companion classes listed above are part of the same sweep. Comments that name xd3.a need rewording, as in ReportCallback, PlateEventHandler and ActionInvoker. The @Override note in ActionInvoker should point at Function0. Other files not yet checked may still use xd3 or Invokable, and those need a look. Once nothing refers to them, whether xd3 and Invokable can be deleted is a separate decision.

A test should run LambdaDispatcher through a representative set of selectors, including 15, 16, 18, 28 and the default camera-state path. It should check that the result is the same object as Unit.INSTANCE, and still null for the noWhenBranch paths. It should also check the default case's de-duplication: a repeated CameraState does not call the listener again, yet returns Unit.INSTANCE. For ResourceHolder, a test should confirm that a successful run still posts nothing now that the marker is Unit.INSTANCE.